In the duplicate cleanup screen, the total size of selected items drifts away from the actual selection when items are checked and unchecked. Unchecking can subtract size for items that were never selected, and deselecting a selected item sometimes leaves its size counted. The displayed total should always match the selected items.

In the click handling, one path runs when `z` is false. It removes `mediaFileInfo2` from `DupCleanupState.selectedItems` and always subtracts its `timestamp` from `DupCleanupState.selectedSize`. (The value added to the total is held in a field named `timestamp`; the reason for that name is unclear.) That subtraction happens whether or not the item was enabled, so clearing a group that holds unselected items makes the total too small, possibly negative. A separate path runs when `mediaFileInfo2.enabled` is true. It removes the item from `selectedItems` and sets `enabled` to false, but never subtracts its size, so the total stays too large.

The fix mirrors the existing guard on the add path, `else if (!mediaFileInfo2.enabled)`. The first path subtracts only when the item is currently enabled, and the second path subtracts at the moment it disables the item. I am keeping `enabled` as the single source of truth rather than checking membership in `selectedItems`. I still need to confirm that the add path increases `selectedSize` by the same field. A test should select a mix of items, deselect them through each path, and check that `selectedSize` returns exactly to its starting value. It should also check that deselecting already-unselected items leaves `selectedSize` unchanged.